WAV recordings come out damaged. The header is written over the start of the file after recording, so the first 44 bytes of audio are lost instead of sitting after a header. On scoped storage the header write may also cut the file short. When recording cannot start, or an MP3 ends with nothing left to flush, the microphone, encoder or output stream can stay open. The floating widget also takes a drag left or up as a tap and toggles its buttons. Recordings should keep all their audio, failures should free what they opened, and only real taps should toggle.

The WAV paths in RecorderService open the output stream and start writing PCM data right away. When recording finishes, writeWavHeader writes the 44-byte header at the front of the same file. Nothing reserves room for it, so the header replaces the first 44 bytes of audio. On scoped storage it opens the file through openAssetFileDescriptor with mode "w", and on many providers that mode truncates. The header could then be all that is left, and getLength() would not give the audio's real size. The fix I want is to write 44 zero bytes before startRecording on both branches, so the audio starts after the space the header fills later, and to open the descriptor with "rw" so the header write does not truncate. I still need to check that the non-scoped writeWavHeader path overwrites in place rather than prepending. If it prepends, the placeholder would double the header.

I could instead build the header with an estimated size before recording, but the sizes are not known until the end. Reserving the space and patching it afterwards is simpler and leaves WavHeader unchanged.

The failure branches leak. In the scoped MP3 path, when getRecordingState is not RECORDSTATE_RECORDING, error is set and stopWithError runs, but audioRecord is never released and androidLame is never closed. The non-scoped MP3 path closes os only inside the encodedBytes > 0 check, so a final flush that returns nothing leaves the stream open. Its failure branch closes nothing. The WAV paths have the same gaps. The scoped ones are inside try-with-resources, so the stream is handled there, but audioRecord still needs releasing. The non-scoped WAV failure branch needs both os.close() and audioRecord.release(). In each failure branch I release before stopWithError. Whatever that method does next, the hardware and encoder are already free. The MP3 close moves out of the if so it always runs after the flush.

The state field is probably written from the main thread, when the user pauses or stops, and read in the recording loop on the worker thread. Without volatile the loop may never see the change. Marking it volatile is the smallest fix that gives visibility. Synchronising would be heavier for a single int that is only assigned.

The floating widget's ACTION_UP check treats dx < 10 && dy < 10 as a tap. A drag left or up has a negative delta and passes the check whenever the other delta is also under 10, so moving the widget that way toggles actionButtons. Comparing Math.abs of each delta to 10 fixes it while keeping the same threshold.

For tests, the WAV recording test should check more than the 440 Hz frequency, which survives losing a few samples. It should assert that the first sample of a generated sine is 0 and the second equals the expected rounded value at half amplitude. That shows the header no longer eats the opening audio and the file is not truncated. Leaks on the failure paths are hard to check in Robolectric, so I rely on review for those.